The company name-check list screen can crash when the user returns to it or scrolls, if the list adapter was never created, for example after a failed first load. When a load fails, it also shows the server's raw message. It should stay stable and show the standard network-failure message.

Today onRestart calls adapter.clearData() unconditionally, and its comment openly assumes the adapter already exists. The scroll listener also compares getLastVisiblePosition() against adapter.getCount() whenever the list is idle and nothing is loading. If the first fillData never built the adapter, probably because the request failed, both paths dereference null. I guard both with an adapter null check rather than creating an empty adapter up front. That keeps whatever code builds the adapter on success unchanged, and onRestart still resets page to 1 and calls fillData. I also drop the outdated assumption from the comment.

In the failure branch, showToast(result.getMessage()) surfaces whatever the server returned, which may be empty or unhelpful. I switch it to R.string.net_faild so users see one consistent message. Tests should cover restarting the activity and scrolling to the bottom with no adapter, and check that a failed response shows the net_faild text.